The splash screen subscribes to "key_ad_status" expecting an event type that the ad managers no longer post, so late ad-load results are missed. The inflate helper it imports has also been renamed, so the screen no longer builds. The splash should compile again and react to ad status.

SplashFragment observes LiveEventBus "key_ad_status" using AdsConfig.AdEvent as the class key and switches on it.status, with a LOAD_SUCCESS branch that shows an ad only if none has been shown yet. The native ad manager now posts AdConfigEntry on that key, with adPosition and adCachePosition fields. Since the bus separates observers by type, the AdEvent observer would probably never be called. So I point the observer at AdsConfig.AdConfigEntry and keep the when on status unchanged. I still need to check whether any fields other than status are read further down in the block, because they would have to use the new names.

The unnamed.inflate helper is now unnamed.inflateView. Other fragments bring it in under their old local names with import aliases, so I do the same here, aliasing it as inflate, instead of editing each call site. A test should post an AdConfigEntry with LOAD_SUCCESS and check that the splash reacts only while no ad has been shown.